The subscription status fetch no longer lines up with the rest of the code. The other flows now emit the shared `Result` type from `app.result`, but this one still declares an `Outcome` collector. It also builds `SubscriptionInfo` with argument names the model no longer uses; the model now calls them `expireDate` and `price`. It needs to build against the current types and keep emitting exactly one success or failure per call.

Right now `FetchSubscriptionLambda.invoke` takes a `FlowCollector<Outcome<SubscriptionInfo>>`. It calls `fetchSubscriptionStatus` and emits `Outcome.failure(code, message)` on `ApiError`. On success it emits a `SubscriptionInfo` built with named arguments `expirationDate` and `priceFormatted`. Those names are stale for the model, and the collector type no longer matches what the sibling lambdas and their callers use. I am changing the declared collector to `Result<SubscriptionInfo>` and importing it, rather than converting values at the edge. I am leaving the `Outcome.failure` and `Outcome.success` calls as they are, since the sibling lambdas keep them too. They probably produce `Result` values, and I need to confirm that once it compiles. I also rename the arguments to `expireDate` and `price`. They are still fed from the DTO's `expireDate` and `priceFormatted`, so the mapping itself is unchanged.

The status logic stays as it is: an exact "subscribed" match means `SUBSCRIBED`, and anything else is `UNSUBSCRIBED`. Only "Year" maps to `YEARLY`; any other value becomes `MONTHLY`. `SubscribeLambda`, the account lambdas and every caller that collects these flows must move to `Result` at the same time. A test should check three things: a failure carries the API code and message through unchanged, a success fills `expireDate`, `renewDate` and `price` from the DTO, and the status and type fallbacks still hold.